The podcast episode screen misbehaves around service connections and lifecycle. If the user taps play on a stream before the screen's services have connected, playback should still start and the pause button should appear, not fail. A screen opened with no episode, once the playlist has loaded, should show nothing and offer no download, not crash. The blinking elapsed time of a paused track keeps running after the screen is stopped. It should stop while the screen is in the background and resume when the screen comes back. Tests should cover all of this.

Today the episode screen's play handler for a stream calls audioCacheService.setPosition(item.url, seekPos) unconditionally. It then sets the status to PLAYING and sends the intent to the audio service. The cache service is bound asynchronously, so a tap between create and the cache connection reaches a null audioCacheService and throws. The cache position is only bookkeeping. I'll skip it when the service is missing and let playback go ahead, instead of disabling the button until both services connect.

The teardown that unbinds only does so when audioBound or cacheBound is true. A bind that was requested but has not connected yet is never released, and the connection leaks. Checking audioBindRequested and cacheBindRequested as well fixes that. The list screen has the same pattern with audioBindPending and cacheBindPending. The same path also needs to call stopBlink. The audio connection on the next start probably restarts the blink while this track is paused, so stopping it there and restarting it on rebind keeps the blink tied to the started state. I'd rather do that than add checks inside the blink runnable.

getCurrentUrl reads playlist.getItem(trackIndex).url whenever a playlist exists. When the screen starts without an episode, the item is presumably null, and that dereference is the crash. It should return an empty string, which isCurrentFile never matches, so the rest of the screen treats it as "nothing current" and the download option stays hidden. The audio connection callback also treats audioService.isPlaying() as this track playing. It should also require isCurrentTrackPlaying, and when another track is playing it should stop blinking and leave this track's cache status shown.

On the list screen, the repeat indicator always starts its switch from OFF, so it cycles wrongly. It should start from playlist.repeatMode. The list should also take the playlist the manager holds and refresh the adapter on setup, because a result can arrive between the old screen's receiver and the new one's and be missed.

For the tests, I split the existing tap helper. A new startEpisode returns the unstarted ActivityController, so a test can create and start the screen, click play, and only then post-create, resume and make it visible. tap keeps its behaviour on top of that. A blinks helper advances the main looper in 100 ms steps, ten times, and reports whether the view ever stops being VISIBLE.

The new test makes item 1 a STREAM on a local URL and taps play before the services connect. It waits for playback with the pause button shown and checks the service's current URL. It then pauses and asserts that time_current blinks. After pause and stop it asserts no blinking. After restart and resume it asserts blinking again. In the download test, a screen built with no intent after the list has loaded must not offer R.id.download.